The dependency-injection code refers to an opaque wrapper type, es.f_2, and its static method a, instead of the standard Dagger factory types. It is hard to read and easy to misuse. ChildPresenterProvider's factory helper should hand back a regular Dagger Factory, so call sites use one recognizable type.

Right now ChildPresenterProvider.createFactory builds a new ChildPresenterProvider around the given PageReloadBusHolder and wraps it with es.f_2.a. It returns an es.f_2. The name says nothing about what the type is. The doc comment only restates the call. The other factories in the module already implement dagger.internal.Factory, and their constructors take es.f_2 parameters for context and name providers. So es.f_2 looks like an instance-holding factory under an unclear name. I'll make createFactory return dagger.internal.Factory and wrap with dagger.internal.InstanceFactory.create, then reword the comment to match. Keeping es.f_2 and only renaming the local reference would still leave two parallel factory types. I'll leave the wrapped instance and its constructor argument alone.

The same switch has to happen everywhere es.f_2 appears: ActivityPresenterProvider.createFactory, and the constructor parameters of ContextServiceFactory, ClientServiceFactory, ReportFactory, ReportStoreFactory, AnalyticsFactory, ModuleFactory, BleFactory, ScreenStoreFactory and the Kotlin factories. Callers that pass createFactory results into those constructors then line up on types. Some classes also import es.f_2 directly, and those imports have to go. Other callers of createFactory probably need a look as well. A test should confirm that get() on the returned Factory yields the exact ChildPresenterProvider instance, and that the same instance comes back on repeated calls.